Several fields on the player setting activity are named for one purpose and used for another. The home and away team button fields hold the number wheel's OK and Cancel buttons. The away color index holds the player count from before a wheel pick. The two team id fields hold the last clicked item and its click time for double-click detection. Anyone reading the code is misled, so each field should be named for what it actually stores. Behavior must not change.

In PlayerSetting, homeTeamButton and awayTeamButton are only ever assigned the ok_btn and cancel_btn that WheelPickerClickListener inflates from the wheel layout, and those listeners attach WheelOkClickListener and WheelCancelListener to them. awayColorIndex is written with homeCount or awayCount before the wheel opens. WheelOkClickListener compares the chosen value against it and decrements it while hiding players. It never indexes the color tables, even though the doc comment on those tables says it does. In PlayerItemClickListener, homeTeamId stores the previous item id and awayTeamId stores a System.currentTimeMillis value. Comments in each place explain the reuse, which shows how misleading the names are.

I'll rename the fields to wheelOkButton, wheelCancelButton, previousCount, lastClickedId and lastClickTime. The alternative is to keep the names and rely on the comments, but that leaves the confusion in place. I'll keep the initial values of -1, keep package visibility, and drop awayColorIndex from the color table comment, because homeColorIndex is still a real color index. Every reference in the three listener classes has to move to the new names, and their comments should stop explaining the reuse. Nothing about the logic changes. Any test should confirm that double-click detection within 1000 ms still works, and that raising or lowering the wheel count still places or hides the same number of players.